When login fails or registration errors, the warning dialog tells the user to log in again or that registration failed, but it has no OK button, so there is nothing to acknowledge it with. Each dialog needs an OK button that triggers the matching logout confirm or cancel behaviour.

In WarningMessageHandler, the branches that handle a failed login and a registration error set an icon and title on owner.firstDialog. The title can be ranking_failed, depending on a condition. They then set a message (login_again or err_register) and call show(). No positive button is attached, so the user cannot acknowledge the message or move on through a defined path. The two branches also need different follow-ups.

I will call setButton with DialogInterface.BUTTON_POSITIVE and the ok_button_text string in each branch, after the title and icon are chosen and before the message is set and show() is called. The login-again branch gets a LogoutConfirmListener and the register-error branch gets a LogoutCancelListener. Both take the handler as their argument. I assume those listener classes already exist and accept the handler in their constructors; I still need to check that. Because firstDialog is reused, setting the button in each branch also replaces any listener left from an earlier show. A test should check that each message type shows an OK button and that pressing it runs the correct listener.